The crop view exposes each setting twice: as a Kotlin property (minCropSide, savedMatrix, currentTransformationMatrix) and as hand-written setter and getter functions. To avoid clashing signatures, the properties' JVM accessors carry renamed names, so Java-style names mean different things on each side. The coin crop screen calls the function forms. The goal is one plain property-based surface that callers use directly, with the same behaviour.

Today CropImageView declares minCropSide, savedMatrix and currentTransformationMatrix as properties, but their JVM accessors are renamed through @set:JvmName/@get:JvmName ("assignMinCropSide", "assignSavedMatrix", "currentMatrix"). It also adds explicit functions setMinCropSide, getCurrentTransformationMatrix and setSavedMatrix that just forward to those properties. The renames exist only so these functions do not clash with the generated accessors. The class comment says the coin screen uses the function names. I want the properties to be the only way in. So I drop the three forwarding functions and the JvmName annotations. The accessors then get their normal names, and Java callers, if any, still see setMinCropSide and the others as real accessors. I keep the annotations-free properties rather than keeping the functions, because Kotlin callers naturally use property syntax and the wrappers add nothing. The savedMatrix setter keeps its custom body, so assigning still runs the same logic.

CropCoinImageFragment must switch to property syntax in three places: reading currentTransformationMatrix in onStop, assigning minCropSide, and assigning savedMatrix when restoring. Other callers of the old names, such as assignSavedMatrix or currentMatrix, need a search. I also update the class comment. A test should pin that assigning savedMatrix still takes effect once an image is set. It should also pin that currentTransformationMatrix returns a copy of imageMatrix.